The shop tests start a list refresh by calling setRefreshing() on the pull-to-refresh widget. That never tests whether a real pull works: whether the list accepts the pull at all, from which edge, and whether the pull starts a load. A wrong mode on a list would go unnoticed. In the shop coupon list and the followed-shops list, a finger drag should drive the list instead. The coupon list must ignore a pull up and reload on a pull down. The followed list must load its next page on a pull up.

Today the shop page tests reach into the PullToRefreshListView and call setRefreshing(). That sets the refreshing state directly and skips the widget's touch handling and its mode. The followed-shops case claims that "a pull asks for page 2". It would pass even if that list could not be pulled up by a user. The coupon list in ShopGetCouponActivity has no pull check at all. Other test files are switching to a drag(pull, distance) helper, which is probably shared through the test bases, where a negative distance is a pull up and a positive one a pull down. I'll use the same helper here so each list is exercised the way a finger moves it.

For the coupon list I want both directions pinned down. The list takes a pull from its start only, so drag(pull, -200) must leave isRefreshing() false, and drag(pull, 200) must make it true. That needs assertFalse imported alongside assertTrue. I grab the PullToRefreshListView once and take the ListView from getRefreshableView(), rather than casting inline, so the same widget serves both the drags and the later tap.

For the followed-shops list, a pull up replaces setRefreshing(). I assert isRefreshing() right after the drag, so a mode that ignores pulls from the end fails there and not later in a confusing way. Then I wait for the refresh to finish before tapping the row's attention button, as before. The list is short, so unlike the longer news and browse lists it should probably need no scrolling to its end before the drag counts as a pull.